The list item delegates and the data-building code choose row types by bare integers such as 3003, 3001 and 10052. These values are repeated across files and have to match by hand. Any mismatch silently breaks which delegate renders a row. The type ids should have one shared, named definition.

Today LoseEfficacyHeadIVD claims a BaseTypeBean when getType() equals the literal 3003. CartDataDisposeModel builds the list with the same literal 3003 for the invalid-goods section header. Nothing ties the two together, and the same pattern repeats for the other cart and home rows: 3001, 3002, 3004, 3005, 3006, 1003, 1004, 10051, 10052 and 10053. I am moving these into a single constants holder, ItemTypeConstant. Producers and delegates then reference the same name, such as ITEM_TYPE_CART_LOSE_EFFICACY_HEAD for 3003. I prefer this over per-delegate static fields because the model that emits the rows and the delegates that consume them live in separate classes.

Each constant must keep exactly its old value. Any remaining literal use of a type, for example in other adapters, probably still needs a look. The existing comments still cite the numbers, which is fine. A test should pin that each delegate's isForViewType accepts the bean the model produces for its section and rejects the others. It should also check that isEmptyView still finds the empty-cart row.